The test helper that idles the main looper until a condition holds is copied into both NewsTest and ViewTest. CardStackTest also reaches into ViewTest to borrow it. The test classes should share one copy of this polling wait, so that fixing or tuning it happens in one place.

Today NewsTest and ViewTest each have their own static await(String, Callable<Boolean>). It loops up to 400 times, calling ShadowLooper.idleMainLooper(), checking the callable, and sleeping 25 ms between tries. When the tries run out it throws an AssertionError reading "timed out: " plus the label. The two copies are the same, and CardStackTest calls ViewTest.await. That ties one test class to the internals of another. I am moving the method into TestServer as a public static method and keeping its body unchanged. TestServer fits because the helper exists to wait for replies from the stub server, which arrive on netroid's threads. Any test that waits on those replies already uses TestServer.

NewsTest and ViewTest get a static import of TestServer.await, so their call sites stay as they are. CardStackTest switches to TestServer.await. TestServer needs imports for Callable and ShadowLooper. The Callable and ShadowLooper imports left in NewsTest and ViewTest should be checked; other code in those classes probably still uses them. The timeout and message stay the same, so the existing tests should pass without any change in timing.